The puzzle scene's drawing and slot code is hard to follow and harder to maintain. It is full of casts that add nothing, placeholder-style coordinate names, locals that are computed and never read, and parameter and variable names that say the wrong thing: a card code is called a rank, a slot index is called a code. Sibling screens have the same clutter. I want this class to read clearly, with honest names, no dead locals and no needless casts. Behaviour must stay exactly the same: every card, tile, cursor and effect lands on the same pixels and fires at the same time.

Today the class reaches its own fields through casts that change nothing. canvas is cast to GameCanvas before addComponent, and messageBar is cast to Component before its flags are set. The slot-to-pixel helpers drawTile, selectSlot, cacheTiles and flushEffects each name their column and row tt_left and tt_top. Those names say nothing about what the values hold: first a grid column and row, then a pixel offset. drawChoice declares tt_left and tt_top only to pass zeros to paint. flushEffects reads titleSprite.getBounds()[2] twice into queue_left and queue_top and never uses either. drawFirstStep pulls startX and startY out of the queued coordinates and ignores them too.

Some names also mislead. drawChoice takes a parameter called rank, but the value is a full card code. It is checked against -5 for a locked slot and otherwise passed to Card.decode, so it is not a rank. In the loops over capturedSlots, the comment says each entry holds a slot index, yet the variable is called code. In the move handling, dst holds the index where the card currently sits, which is the source, not the destination, and that slot is emptied before the card goes to item[5]. These names invite wrong edits, and fixing them is the main point of the work.

My plan is a behaviour-preserving cleanup rather than a restructure. The four near-identical slot-to-grid blocks (multiColumn gives slot%3 and slot/3, otherwise slot and row 1) suggest pulling out a shared helper. But the blocks convert through different functions: columnOffset/rowOffset in some places, columnX/rowY in others. Merging them would blur that difference and risk moving something by a pixel. So I keep each block and only rename to left and top. rank becomes code, the loop variables become slot, and dst becomes oldSlot. The useless casts and dead locals go. The zero locals in drawChoice become literal zeros in the paint call.

Edge cases: getBounds() is probably a plain accessor, so dropping the two unused reads should not change state. That is worth a quick look before I delete them. The -5 branch of drawChoice must still pick cardBackLayer and never call Card.decode. In drawFirstStep, endX and endY must still come from indices 3 and 4. In flushEffects, the schedule call with burstDelay and event 8 must still run after the loop, even when nothing was captured. Passing 8 without the byte cast relies on schedule accepting an int there. I need to confirm its parameter types, because a byte parameter would not take a bare int expression.

The same clutter runs through the sibling screens. CardGameScreen, DrawPokerGame and VideoPokerScreen have the same canvas casts and flags casts, casts to the LivesScreen view of width, null arguments cast to a type, and short and byte casts on schedule arguments. I clean those in the same pass so the style stays consistent, and check each schedule call site against its signature.

There is no new behaviour to test, so a test should pin down that nothing moves. For each slot in both the single-row and the multiColumn layout, the cursor position after selectSlot and the tile position drawTile uses should be unchanged. drawChoice with -5 should still show the card back, and with a real code it should still draw the decoded card. After a queued move, the board should hold the card only at item[5], with its previous slot empty. flushEffects should still schedule event 8 after burstDelay.